The request and response models annotate their JSON keys with an unclear annotation, `c_2` from `k9`, and in one place with `JsonKey`, instead of the standard Gson annotation. The wire names these models produce and read therefore rest on annotations that are hard to recognise and may not be honoured the way Gson's own are. Every model, including CreateAddressRequest, should declare its keys with Gson's `SerializedName`, so the JSON names stay exactly as they are now and readers can see what each mapping means.

CreateAddressRequest carries an unclear `c_2` annotation from `k9` on each field. It maps addressType to "addr_type", pinCode to "zip", isDefault to "is_default", isTemporary to "is_temporary", replaceAddressId to "replace_addr", and so on. Whatever serializer builds the request body has to understand that annotation, or the body goes out under the Java field names. Gson's `SerializedName` says the same thing plainly. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, the types (the int isDefault, the boolean isTemporary, the long replaceAddressId) and the setters all stay unchanged.

I could give `c_2` a clearer name and keep it, but the annotation Gson already honours is the smaller, more predictable step. This has to go through the whole model package at once. That includes Address, DepoResponse, the Kotlin TermsConditionResponse, the various order and address requests, and UpdateAddressRequest, which uses `JsonKey`. A half-migrated package would serialize some models differently from others. Before I remove `k9.c_2` I still need to check for any remaining users. A test should serialize a CreateAddressRequest through Gson and assert the exact keys, for example "zip", "addr", "replace_addr" and "is_temporary". It should also check that an unset replaceAddressId still goes out as 0.